The content card pager's snap helper does not build. Its custom smooth scroller means to override the hook that fires when the snap target view is found, but the override is not written to fit that hook. The build should pass, and snaps should keep the short, decelerating scroll the helper intends.

Inside the smooth scroller built by ContentCardPagerSnapHelper, onTargetFound takes only a View and a SmoothScroller.Action, and calls the parameter named state to push the update. As far as I know, the RecyclerView smooth scroller declares this hook with three parameters: the target view, a RecyclerView.State, and the Action. A two-parameter override therefore probably matches nothing, so the override keyword fails to compile. Even if it did compile, the framework would never call it, and the distance-to-final-snap deceleration would be skipped. The misleading name state on what is really the Action adds to the confusion.

The fix is to match the real signature, taking the RecyclerView.State plus an action parameter, and to call action.update with the same position, zero dy, timeForDeceleration and mInterpolator. The guard that skips the update when timeForDeceleration is zero stays, because an already centred target needs no action. calculateTimeForScrolling, capped at 350, stays as it is. A test should check that flinging the pager snaps a card to its final position through this deceleration path.